Several call sites still carry explicit casts on values that are already typed. Examples are the result of CollectionsKt.first on a list and the value of a view model's state. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In CallbackDispatcher, the coupon branch casts CollectionsKt.first(list) to CouponDisplay before reading .coupon. The receipt branch casts host.getReceiptViewModel().cardState.getValue() to CardInfo. Both sources already carry those types through their generics, so the casts are noise. I'm dropping them rather than adding local typed variables or helper accessors. The generic signatures already give the right static type, and nothing else needs restructuring. Behaviour does not change. The first call is still reached only when the list size is 1, so an empty list still cannot occur there. The null check on info still guards the job restart when no card info is loaded.

The same cleanup applies to many other files: coupon bindings, order settings, receipts and home widgets. In each of them a redundant cast goes away, on a getValue() or first/firstOrNull result except in GiftOrderReceiptObserver, where the cast on getViewModel() goes. Where a view model's field is declared loosely, the cast is probably needed, so it stays, as with GiftOrderReceiptObserver's CardInfo. There is no new logic to test. A compile plus the existing coupon-selection and receipt-launch flows should confirm that the types still line up.